On Home's 更新 tab, if I scroll today's weekly list to its end (where there is no next page), switch to another day, and then come back, the list does not reappear as it should. Returning to a day must show its comics again with the same number of rows.

The reported path has three steps. Today's weekly list is paged to its end with no further page. The user then switches the `vg_news_menu` ViewPager to another day and back. Probably the end-of-paging state persists on today's page, so returning to that day does not rebuild or refill its adapter and the list stays empty or stale. This is the only file I'm changing, so my job here is to pin the behaviour down as a test in HomeJobsTest, labelled J8 next to the other home jobs.

The test reuses the existing helpers. `home()` and `weekList()` bring up today's list. `ComicJobsTest.drag` on a laid-out list, followed by `TestServer.settle()`, scrolls it to the end. I record the row count and the current adapter. Then I move to `(today + 1) % 7` so the wrap from the last day is covered, and straight back to today. The test waits until the RecyclerView holds a different adapter, which shows the day was actually redisplayed, and asserts the item count matches the earlier count. A plain non-empty check would miss a partial refill, which is why I compare counts.